Ads whose display mode contains an "i" fail to parse when the device uses a Turkish-style locale. Also, entries with no id and no campaign id in their source data can still count as valid. Both should behave consistently regardless of locale and defaults.

When an ad is parsed from JSON, the value of "display_mode" is upper-cased with the default locale and passed to DisplayMode.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. The resulting name matches no enum constant, so valueOf throws and the ad is lost. Upper-casing with Locale.ROOT makes the conversion locale-independent. A test should run the parse with the default locale set to Turkish and expect a value containing "i" to map to its constant.

isValid currently accepts an entry when id is not -1 or campaignId is non-null. campaignId is probably filled with a default even when the JSON has no "campaign_id", which lets unserveable entries pass; I still need to confirm where it is assigned. Checking the source json for the key directly avoids that. json can be null, so the check must guard for it and fall through to invalid. Tests should cover an entry with id -1 and no "campaign_id", one where the key is present, and one with null json.